The N07 dial configuration should turn on photo dials through the same setting the other watch configurations use, and should mark itself ready on the settings object itself rather than in a separate global marker. This keeps N07 consistent with other watches.

Right now the N07DialConfig constructor sets supportsPhotoDial and, as its last step, flips N07State.configCreated. The other WatchSettings subclasses, ClockFaceHelper and WatchFaceConfig, are moving to photoDialEnabled. So this class has to set that field as well, or it stops compiling or ends up out of step. The DeviceMainFragment still calls deviceConfig.supportsPhotoDial(), which probably now reads photoDialEnabled, so N07 keeps showing the photo dial row only if I set the renamed field to true. The ready marker belongs on the instance, so I set imageParamHolder.enabled there instead of a static flag in N07State.

The ordering stays the same. The marker is still assigned last, after the asset copy and any clock-face reload, so it is true only once construction has finished. The reload itself still happens only when checkCopyFilesFromAssets returns true. I also need to check for any remaining readers of N07State.configCreated and move them over. A test should construct N07DialConfig and assert that photoDialEnabled and imageParamHolder.enabled are both true, and that ClockFaceHelper leaves photoDialEnabled false.